The Session lookups that resolve a nick or a sender descriptor to a ConnectionHolder are named getResource and getResourceFor. That hides what they return: the user behind a name or prefix. Callers in the reply dispatcher, the topic, whois, whowas and names handlers read awkwardly as a result. I want these lookups named for users, with no change in behaviour, and every caller updated to match.

Session keeps packages in a TreeMap so that getResource and getResourceFor scan them in name order, and the first match wins. getResource throws IllegalArgumentException on a null name. Otherwise it returns a matching holder, or on a miss it builds a fresh ConnectionHolder that is not stored. getResourceFor looks up through pkg.getMember and requires the module's name to equal descriptor.name. A mismatch throws IllegalArgumentException and ends the search. Every call site uses the result as a user (an inviter, a topic setter, a whois subject, a quitting nick), so "resource" is simply the wrong word.

I'm doing a plain rename to getUser and getUserFor, not adding aliases. Keeping the old names would leave two spellings for the same lookup. The bodies stay untouched, including the null checks, the unstored holder on a miss, and the throw on a name mismatch. The class comment that names both methods and the getUserFor doc that contrasts it with getUser need updating too. Callers to update include ReplyDispatcher (invite, topic, quit, privmsg), TopicHandler, WhoisHandler's WhoisEntry, WhowasEntry and the names/ban handlers. Anything else still calling the old names will fail to compile. Existing tests should only need the new names and should still pin the miss-creates-unstored-holder and mismatch-throws behaviour.